The file helpers crash or leak in ordinary situations. Cleaning a directory throws when the external folder is null because its storage is not mounted. Listing a directory that is missing or unreadable throws instead of returning nothing. The write and copy helpers leave streams open whenever a write fails. These helpers should survive these cases and always release the file handles they open.

Right now `cleanDir` calls `dir.listFiles()` directly, so a null `dir` throws a NullPointerException. That happens with external storage folders while the storage is not mounted. The path-listing helper also iterates over the result of `listFiles()` with no check, and `listFiles()` returns null when the directory is missing or cannot be listed. For `cleanDir` I want to keep the existing `lstFiles != null` guard and just treat a null `dir` as "nothing to list". For the listing helper, returning the empty `lstPath` early matches the contract its callers probably already expect, which is a list, never an exception. `writeToFile` and `copyFile` close their streams only on the success path, so an exception in `write` or in the inner `copyFile` leaks the descriptors. Try-with-resources fixes this without restructuring, and the existing catch blocks keep the same result and printStackTrace behaviour. In `copyFile`, `out.flush()` stays before the automatic close.

The same leak pattern is in the weather cache storage and the bitmap saving code, so I'm fixing those the same way. The bitmap code also gets null guards on `result`. Tests should cover `cleanDir(null)` returning quietly, listing a nonexistent directory giving an empty list, and `writeToFile` to an unwritable path returning false.